The gallery screen (Gallery210073) no longer compiles against the current shared helpers and support library. It still calls the old app-id lookup and the old ad-loading entry point. Its rationale dialog for the storage permission is built through support-library calls with short, unclear names that do not resolve to the real AlertDialog builder API. I want the screen to build again and to behave as it did before: the gallery id resolves, the content ad loads, and the permission explanation shows with OK and Cancel buttons.

Right now, in onCreate, Gallery210073 sets galleryId through AppIdProvider.getId when it is still -1. It loads the content ad with AdLoader.load(this, layout), both in onCreate and again in onDelayedAdLoad. The permission rationale is built with android.support.v7.app.c.a_2 and one-letter methods, b, a, b, d. The sibling Html activities are moving to AppIdProvider.getAppId and AdLoader.loadContentAd, which takes a placement argument, so this file has to follow. AdLoader.load with no placement probably has no match anymore.

For the ads, I pass AdPlacement.NONE explicitly. I import it from com.taltatec.onflyrics.ads, as Html151366 and Html151339 do, instead of fully qualifying it inline as Html151367 does. Both ad call sites have to change together, or onDelayedAdLoad would still fail to build. For the dialog I map the calls to AlertDialog.Builder: setMessage(text), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show().

The button labels are my choice, picked to match the other activities. The old one-letter calls carried no label resource. The same listener serves both buttons, and that still works, because it switches on the button id. Unlike the Html screens, this dialog has no cancel listener. If the user dismisses it with back, no permission request is made, and I am leaving that as it is.

A test should check three things. The rationale dialog shows a message plus OK and Cancel buttons. Tapping OK still requests WRITE_EXTERNAL_STORAGE with request code 2. The content ad layout still gets an ad on create and on the delayed load.